PreferencesTest still swaps in a bare android.app.Application because the app's own Application (font.MyApplication) used not to be in the build. That class is now in the build, so the test should run under the manifest's real Application, the same one the app uses.

Today PreferencesTest carries @Config(application = Application.class), with a comment saying font.MyApplication is not in the build yet. So Robolectric builds a plain Application instead of the one the manifest declares. That no longer holds. Other code now imports com.velrefen.videoringtoneforincomingcall.font.MyApplication instead of the old package path, so the workaround is stale. It also hides any problem in the real Application's startup from this test.

The fix is to drop the @Config annotation and its comment, and remove the now-unused imports of android.app.Application and org.robolectric.annotation.Config. Robolectric then uses the manifest's Application by default. The test bodies stay the same, since they only take a Context from RuntimeEnvironment. One thing still needs a check: MyApplication.onCreate probably sets up ads or lifecycle observers, and it has to start cleanly under Robolectric. The existing assertions about the default bundled video id should keep passing unchanged.